The side menu on the main screen has grown. The first group now lists eight screens, including the assistant hub ("示例助手") and a new-amount screen, and a second group offers an action item for the shop's product list. Today only the first six entries and the top account area open the right screen. The two newer entries and the action item either land on the account hub or open the wrong screen. Each menu entry, the action item and the top area should open its own screen, and the menu should still mark the right entry as current.

Today the activity keeps one content fragment per position, tagged "content" plus the position. CONTENT_COUNT is 7. Positions 0 to 5 map to the first group's items and the top area sits at the last slot, 6. The content factory falls through to SonhooFragment for anything unmatched. showContent clamps an out-of-range position to CONTENT_COUNT - 1, and it updates LeftSlidingMenuFragment.groupState only below that slot. So the seventh menu item (position 6) collides with the top area, and the eighth (position 7) is clamped onto it. onMenuItemSelected passes its position straight through. That means the second group's action item, which reports its own child index of 0, would show the first group's first screen.

The top area can no longer be "the last slot", because the action group's screens need slots too. I am giving the top area a fixed position of 8, right after the eight first-group items, and raising CONTENT_COUNT to 10. Action items get the slots after the top area. I could have moved the top area to the very end, but that would tie its position to the number of action items. A fixed TOP_POSITION keeps the clamp target and the groupState bound stable. The factory gains Sonhoo2Fragment for 6, NewAmountFragment for 7 and MyshopProductListFragment for 9. Position 8 keeps falling through to SonhooFragment.

To tell an action item apart from a first-group item, I use the string argument. The action group passes its title and the first group passes an empty string, so a non-empty string shifts the position by TOP_POSITION + 1. This relies on string never being null. I still need to check every caller of onMenuItemSelected, including whatever the top area triggers, to confirm that it passes "" rather than null. Because groupState is only set below TOP_POSITION, choosing the top area or an action item leaves the first group's highlight alone, which matches the old behaviour for the top area. app.setCurrentTab now receives the shifted position. Wherever the saved tab is read back probably needs a look, since a stored 6 used to mean the account hub and now means the assistant.

The tests should walk the whole menu. They should open it, pick each of the eight first-group children, then the action child, then the top area, and assert that the shown fragment's class is right each time. Tests that looked up "content6" by tag will break now that the top area lives at content8. They should find fragments by class instead. A settings test should also reach the assistant hub through the menu and confirm that its settings button opens settings.